Network-availability checks are scattered across separate helpers: an interceptor calls a static checker object, and the landing screen calls a different online utility. I want one shared way to ask "is the network available?" that both the OkHttp interceptor and UI code use. That way connectivity behaves the same everywhere and there is one place to maintain it.

Right now CheckConnectivityInterceptor asks NetworkStatusChecker.isNetworkAvailable(connectivityManager) before every request. If that returns false, it throws NoNetworkException, an IOException, so the failure takes OkHttp's normal failure path. Elsewhere, LandingFragment relies on ConnectivityUtils.isOnline(). These are two separate sources of truth. I am moving to top-level functions in the network package. One overload takes a nullable ConnectivityManager and checks that activeNetworkInfo is connected. A Context overload resolves the ConnectivityManager and delegates to the first. I prefer top-level functions over keeping a holder object because Kotlin callers can simply import and call them.

In the interceptor only the import and the call site change. It still passes its connectivityManager, and it still throws NoNetworkException before proceed. The nullable parameter means a missing manager counts as offline rather than crashing. The other callers need updating too, and any remaining users of NetworkStatusChecker or ConnectivityUtils still need a look. A test should pin down three things: a disconnected or null manager makes intercept throw NoNetworkException without calling proceed, and a connected one proceeds with the original request.